The card detail scope setup no longer compiles because the qualifier it uses to store and read the card number on BaseCardDetailFragment is now exposed under a different name. The scope initialisation needs to use that current qualifier, so card detail screens keep working and do not mix up state between different cards.

Koin.initCardDetailScope looks up the "card_detail" scope and reads the card number it holds through getOrNull with BaseCardDetailFragment.cardNumberQualifier. If that card differs from the requested one, it closes the old scope. It then creates a fresh scope and calls get with the same qualifier to fix the card number in place. The fragment side now exposes the qualifier as QUALIFIER_CARD, probably as a constant-style name. The old reference therefore fails, and both call sites have to point at the new name. A local alias or a string literal would drift from the fragment's definition, so referencing the fragment's qualifier directly keeps a single source of truth.

The behaviour should stay exactly as it is. When no previous scope exists, prevId is null. The get call with parametersOf(cardNumber) still seeds the value. Other places that use the old qualifier name probably need a look as well, such as the module that declares the scoped String. A test should pin down two cases. Calling init with the same card keeps the stored value. Calling it with a different card yields a scope whose qualified String equals the new card number.